The shared helper object in package d.v and its methods have opaque one- or two-letter names like u, H, c1, C, I and W0. Callers such as the feedback screen, the mine fragment and the base activity can't be read without looking each one up. The helpers should have descriptive names so the code says what it does, with behaviour unchanged.

Right now the feedback screen calls u.H() to get the app version for its submission and u.c1("复制成功") to toast after copying the QQ number. The helper object itself calls into the version lookup and ToastUtils, but nothing at the call site says so. The mine fragment, about screen, base activity and LatestVersionAction use the same short names, and the helper's own doc comment says they are called from both Kotlin and Java. I'm renaming the object and its members in place, keeping the same package and the same @JvmStatic shape, so Java callers like LatestVersionAction only need their import and call updated. Adding aliases beside the old names would keep the noise around, so I'm not doing that.

Every caller has to move at once, because the old names disappear, and other files probably need a look too. One thing to watch is the Unit-lambda overload of onClick: it needs a fresh @JvmName so it doesn't clash on the JVM. A build of the whole project is the real check. After that, the feedback version string and the copy toast should behave the same as before.